The comment list adapter loads avatars, level, honor, noble, dress, model-logo and meme images through chains of single-letter calls such as a(...), e(...), g() and b(...). Nobody reading it can tell which call loads a URL, sets a placeholder, crops to a circle, sets an error fallback, applies a transform or binds to a view. Neighbouring adapters are being converted to readable image-loading calls. This adapter should get the same treatment so its intent is clear and it is safe to maintain. Each image must look and behave exactly as it does now.

Every image in this adapter goes through ImageLoader.getRequestManagerFromContext(mContext), and then an opaque chain of one-letter methods. The same name means different things by position and argument type. The first a(...) takes a URL, and the last a(...) takes an ImageView. b(...) takes a drawable resource in the model-logo branches but a RoundedCorners instance for the meme image. e(...) takes the default avatar resource, and g() takes nothing. The comments help a little. One says both model-logo branches "have a drawable fallback", and another says the meme is drawn "with a 4 dp transformation". Together with the argument types, they let me pin down the meaning of each call.

Reading them that way, I map the calls as follows. The leading a(url) is load. e(res) is placeholder. g() is circleCrop. b(res) is error, which matches the fallback comment. b(RoundedCorners) is transform, and the trailing a(view) is into. The other adapters changing alongside this one use exactly these pairings. RecordAdapter turns a/e/b into load/placeholder/error and g() into circleCrop. ReplyAdapter turns b/e into error/placeholder. So I am confident the mapping is consistent. The goal is a pure rename with the same call order and the same arguments. No image should gain or lose a placeholder, a crop, a fallback or a transform.

I could put a small helper in ImageLoader, something like loadAvatar, and route these calls through it. That would hide the differences between the call sites. The avatar here uses a placeholder and a circle crop. ReplyAdapter's avatar uses an error image and a placeholder with no crop. Folding them into one helper would quietly change one of them. Keeping the explicit builder calls at each site keeps behaviour identical and keeps this change reviewable line by line. I also leave holder.a(R.id.iv_honor, ...) as it is. That call is on the view holder, not the image request, and it is outside what this change is about.

Some edge cases need care. The honor, noble and dress images only load when their fields are non-empty, and that gating logic stays exactly as it is. The model-logo block has three paths. An authenticated type-1 model reads key "1" from SpUtil with icon_cer_logo as the error image. The unauthenticated path uses AppConfig.MODEL_LOGO_URL with icon_model_logo. Any other type reads the key ""+item.getModelType() with no fallback. That last path has no error() call now, and I must not invent one. The level icon load also has no placeholder, and it stays that way.

Other files need the same treatment. RecordAdapter, ReplyAdapter and NewYmDynamicAdapter are covered. NewYmDynamicAdapter also swaps its direct pf.b.c(mContext) entry point for ImageLoader and needs the import. Other adapters probably still use the letter-style chain, and a project-wide search for getRequestManagerFromContext followed by .a( would find them. I also need to confirm that the type returned by ImageLoader exposes load, placeholder, circleCrop, error, transform and into with these signatures. Otherwise the build breaks.

The compiler is the first check, because any wrong name or mismatched overload fails to build. Beyond that, I want a visual check of a comment row with each image in its normal state. The avatar should be a circle with default_avatar shown while loading. Both authenticated and unauthenticated model logos should fall back to their drawables on a bad URL. The meme should keep its 4 dp rounded corners. Honor, noble and dress images should still hide when their fields are empty.